AnimatedSwitchContent is not wired to the real Compose and Kotlin runtime yet. Its base class, its callback type and the type of the state source it reads are placeholders. It needs to be a real Kotlin function of composer and changed flags, and to read the current state of an actual animation-core Transition, so the animated switch can compose and fade its content.

Right now AnimatedSwitchContent extends ComposableLambdaBase and implements BiCallback. It reads its target state's source as a ByteState. None of these types lines up with what the runtime expects. I am making BiCallback a Function2 over composer and changed flags. The class will then extend kotlin.jvm.internal.Lambda, which lets the runtime invoke it as an ordinary two-argument Kotlin lambda. ComposeState becomes a wrapper around a Transition. Its source is a java.util.function.Supplier returning transition.currentState, and isReady means the transition is not seeking. That is why the local variable changes type to Supplier. I do not want to keep a ByteState-style wrapper here, because a plain Supplier is enough to read the value.

The rest of the body, which reads the current value inside a scope when the state is not ready, still needs a look against the new Supplier. That reading depends on pieces such as AutoCleaner, Updater, BoxPolicies and ImageScaleConfig that are being filled in alongside this. A test should pin down two things. First, the lambda composes and shows the transition's current state. Second, the layer's alpha follows the animated value.